The two binder-install tests in MarketInstallerServiceTest are nearly line-for-line copies of each other. Both build the test host, install the caller with Notes' signing key, grant the installer permission, write Notes' APK, register archive info, create the ResultReceiver and bind the service. The only real difference is whether the cache copy can be made. That duplication makes the tests hard to read and easy to let drift apart when the setup changes. I want the shared scenario written once, with each test stating only what makes its case different and what it asserts.

Right now anAppSignedLikeItsCallerIsInstalledThroughTheBinder and anApkThatCannotBeCopiedToTheCacheIsInstalledFromItsOwnUri each repeat the whole setup. Each creates an InstallTestHost, installs "com.example.caller" with the "com.example.notes:key" signature and grants "miui.permission.USE_INTERNAL_GENERAL_API". Each writes the Notes APK under files/shared/notes.apk and builds a ResultReceiver that collects bundles. Each puts "extra_caller_package_name" into args, binds MarketInstallerService with the "com.xiaomi.market.action.INSTALL" intent, calls installPackage through the MarketInstallerService2 local interface, and waits on host.await. The two tests' setups differ in only two places. In the failure case a directory is created at cacheDir/"notes.apk".hashCode() so the copy cannot happen. The archive info is then registered against the original APK path instead of that cache path.

I plan to move the shared flow into a private helper that takes a boolean copyFails and returns the collected result bundles after the await succeeds. Inside it I compute the copy location once as a File in the cache dir named String.valueOf("notes.apk".hashCode()). When copyFails is true I mkdirs it. I register package archive info on whichever file the service is expected to parse, copy or apk. The existing comment changes wording slightly, since the parser now reads "the file the service installs" and not always "the copy".

Another option is a parameterized test. The assertions differ, though: the happy path also checks the packageName in the result bundle, and the fallback test does not. A plain helper keeps each test's assertions explicit and readable, so I prefer it. Returning the results list instead of asserting inside the helper keeps those per-case assertions with the tests. ShadowStagingSession.installed is static and each test asserts on it directly, as now.

One detail I have to get right is the path. The original happy path built the path as cacheDir.getAbsolutePath() + File.separator + hash. new File(cacheDir, hash).getAbsolutePath() should give the same string, which matters because the shadow's archive info lookup probably matches on the exact path. The original setup installed the caller package through shadowOf(app.getPackageManager()). The helper must keep that, along with the permission grant, which currently sits in the unchanged lines of the first test. The host field is still assigned in the helper, so any teardown that relies on it keeps working. The helper declares throws Exception for the file writes and the await.

Nothing outside this test class changes. Imports stay the same, since List, File and Bundle are already used.

After the refactor the tests should still pin down the same behaviour. With a normal copy, the first result carries packageName "com.example.notes" and returnCode 1, and the staging session installed exactly "com.example.notes". When a directory blocks the cache copy, the service falls back to the APK's own URI and still reports returnCode 1 and installs "com.example.notes". Because the archive info is registered only on the original path in that case, the fallback test passing shows the service really reads from the original file.